The shared file helper in the base util package goes by the vague name FileUtils2. It suggests a throwaway second copy, not the app's file-storage helper. We want it to carry a name that says what it does. Every caller across the feature modules should refer to it by that name, with no change in behaviour or file locations.

In this recorder, both RecordConfig builders take their outputDir from FileUtils2.getRecordFile. The cover encoder uses index 10 and the secondary video uses index 11, so the two encoders never write the same file. The helper itself is fine. Only its name, FileUtils2, hides what it is for. Callers reach it in two ways: static-style calls such as getDirectory, getMediaDir, newCacheFile, deleteFile, saveFile and dl, and an instance accessor in ImageFileUtils. Renaming the object in place to AppFileStorage keeps both styles working unchanged.

I could add a typealias or a deprecated forwarding object. That would leave two names for one thing, and the aim is a single clear name, so I will rename it outright. I then update the import and each call site in every module: here, mission card, invite video, room photo, name card, memory share, image utils, rekognition, chat download and group head. Every argument must stay exactly the same, including 10 and 11 here, so paths don't move. The compiler will catch any usage I miss. A test could confirm that getRecordFile(10) and getRecordFile(11) still resolve to distinct directories.